The font download manager has no way to work with the stored download state of fonts. It cannot list the fonts that are downloading, failed or downloaded, cannot resume downloads that were interrupted, and cannot mark a font as downloading, completed, failed or reset. Without this, the download manager screen and the delete actions have nothing reliable to read or write. The font DAO should expose these operations.

FontDao currently declares only a few operations, such as a replacing list insert. Callers like the two font delete actions need to reset a font's download state. The fragment also needs a live list of fonts by download status. Resuming needs the fonts still in status 1. I am adding an Update for a list of fonts and a findAll query. I am also adding annotated UPDATE queries for each state transition: markDownloading sets status 1 with a download id and date, markFailed sets status 2 only, markCompleted sets status 3 with the date and clears downloadId to -1, and resetDownload sets status 0 and clears downloadId to -1. findDownloadingFonts and getPendingAndDownloadedFonts have their status values bound as parameters inside FontDaoImpl, so I declare them without a Query. Their comments point to the implementation. The LiveData one watches the Font table.

The callers cast to FontDaoImpl for resetDownload and getPendingAndDownloadedFonts, and the fragment now reads repository.fontDao. The FontDaoImpl side of resetDownload and markDownloading still needs a look to confirm it matches. Tests should check these things. markFailed keeps downloadId and downloadDate. markCompleted writes the date and clears downloadId to -1. The pending list holds only statuses 1 to 3, newest downloadDate first, and it updates when a row changes status.